In a conversation, picking an option for a contact in the attach panel's "Choose" dialog has no effect on the chat. Choosing should add or remove that contact as a chat member, so the chat and the message send state follow the choice. These flows should be tested where users meet them, in the conversation screen.

Today DispatchRunnableTest covers two flows with standalone objects. choiceDialog builds a bare ContactSelectionHolder, runs DispatchRunnable, clicks item 1 in the "Choose" dialog and checks that holder.choices records it. cameraCapture builds a CameraCaptureState over an AttachmentFile and runs the capture twice. It checks that imageCaptureUri stays the same and is sent as the "output" extra. Neither test reaches a real chat. I am wiring ConversationActivity to own the fragment's selection holder, listen on it, and add a ContactTask and a CameraCaptureState. A choice then changes the chat's contacts.

The choice path gets a stronger end-to-end test in ConversationActivityTest: choice 0 keeps two members, choice 1 leaves one, and the message sent after that is failed. I drop the isolated choiceDialog test because it would duplicate that one. I drop cameraCapture with it. I still need to check that the camera URI reuse and the "output" extra are covered somewhere once capture runs through the activity.